Some shared API types, such as FileUploadException, NoSuchElementApiException, RequestParameterMissingException and ResponseStatus, now live under de.braretix.api.connect.common instead of de.braretix.connect.api.common. The workstream controller still imports them from the old package, so it does not compile. Its imports need to match the new locations.

The workstream controller imports FileUploadException, NoSuchElementApiException, RequestParameterMissingException and ResponseStatus from de.braretix.connect.api.common. Those classes have moved to de.braretix.api.connect.common, so the old imports no longer resolve. Not everything under the old common package moved. ResourceAction in the model package stays at de.braretix.connect.api.common.model, and the workstream converters stay under de.braretix.connect.api.workstream. I repoint only the moved types and leave those imports alone. Rewriting the whole prefix would break them.

This is a straight package rename, so I am not adding aliases, wrappers or duplicate classes. Other controllers need the same fix: push, like, auth, tasks, search, wiki, news and entity. Some also import person types that moved under de.braretix.api.connect.person. Any remaining references to the old common exception or model packages across the project still need a look. No behaviour changes, so the existing controller tests should pass as they are once the module compiles.